Callers that build the batch "actions" parameter use a different method for the same job in each place: put, putArray, add, addAll, addActions, and an actionDictionary property. The builder should expose one way to add a verb's values for an id and one way to get the finished string, so every call site reads the same.

In MassUpgradePresenter the finish branch gathers order ids and adds them with putArray, but only when the list is non-empty. The start branch adds a single primary key per habitat with put. The research presenter, the region code and CastlePremiumActions each use yet another name. ActionDictionaryBuilder now has a single varargs addAction(int, String, Object...). It appends to whatever list already exists for that id and verb, so repeated calls for the same habitat add to the list instead of replacing it. That lets one method cover both the single-value and the array call, which is simpler than keeping thin aliases around. build() returns the text, and replaces actionDictionary at the premium call sites.

In this file only the two call sites change. The ids.isEmpty() guard stays as it is. A test should check that several finish ids for one habitat come out as a single array, that start values are written as a one-element array, and that the dictionary text has the shape {12={start=(301,302);};}.